The date-and-time picker's wheel view is more verbose than it needs to be. Trivial setters and getters each take three lines. Several doc comments just restate the method name. The day wheel is built in two passes: one to count the days between start and end, and a second to format them. The class is harder to scan than its behaviour warrants. I'd like it trimmed to a compact form that reads at a glance, with behaviour exactly as today: the same days and times on the wheels, the same clamping of out-of-range picks, and no emission during refresh.

Right now `refresh()` walks from `startOfDay(startCalendar)` forward a day at a time until it passes `endCalendar`, only to count the days. It then allocates a `String[]` of that size and walks the same range a second time to format each day with a medium `DateFormat` set to the start calendar's time zone. The two loops have to agree on their bounds, and that is the main source of the file's bulk. The rest comes from the three one-field setters, the `selectedDateObservable()` getter, and doc comments that mostly repeat what the names already say.

I'll collapse the day building into a single loop that appends formatted days to a `List<String>`. The loop starts at the start of the start day and keeps going while the day is not after `endCalendar`, which is the same condition as today. The wheel adapter still wants an array, so I convert the list when constructing the `ListWheelAdapter`. `dayCount - 1` in the clamp of the selected day index becomes `days.size() - 1`. The time wheel, the day-index rounding and the `refreshing` guard stay as they are. I considered keeping the counting loop and just tightening it, but a growing list removes the duplicated bound and is the shortest honest form.

Edge cases need to come out identical. If `endCalendar` falls before the start of the start day, the list is empty, just as `dayCount` would be 0. In that case `Math.min(-1, dayIndex)` followed by `Math.max(0, …)` still yields index 0. A selected calendar before the start or past the last day is still pinned to the first or last day. `refresh()` still requires all three calendars to be set. I'm dropping the comment that says so, so the class comment has to carry the essentials: `refresh()` shows without emitting, and an out-of-range pick moves to its nearer end.

In `onPicked()`, an out-of-range pick is currently replaced by a clone of `startCalendar` or `endCalendar`. The only thing done with `picked` afterward is reading `getTime()` before calling `onNext`. Nothing mutates it, so referencing the bound calendar directly emits the same `Date` without the copy. I need to keep that reasoning in mind if anyone later adds code that adjusts `picked` after the clamp, because it would then be modifying the caller's bound.

The surrounding cleanup is of a piece. The services dialog inlines its argument keys and click handler. The JSON mapper builds arrays directly and inlines the booker and payment option. The web client loses redundant comments. Those belong to other files and don't constrain this one, beyond keeping the same compact style: one-line bodies for trivial accessors, and short doc comments only where they say something the signature doesn't.

A test should pin down several things. The day wheel gets one entry per calendar day from the start day through the end, inclusive. The selected day index clamps into that range, including the empty-range case. The time wheel shows the selected hour and minute rounded down to a `STEP_MINUTES` slot. `refresh()` emits nothing on `selectedDateObservable()`. A pick before the start emits exactly the start's time. A pick after the end emits exactly the end's time. An in-range pick emits the start day plus the chosen day and minute offsets.